Many `findViewById` calls across the activities and adapters still carry explicit casts such as `(RecyclerView)`, `(TextView)` or `(Button)`. The compiler already infers the view type from the target, so these casts are redundant noise that lint flags. They should go so the view lookups read cleanly and consistently throughout the app.

In `SelecionarVeiculosActivity`, the recycler view is fetched with `(RecyclerView) findViewById(R.id.recyclerViewVeiculos)`. The generic `findViewById` already infers its return type from the declared variable, so the cast adds nothing. The same pattern shows up in `CadastrarCartaoActivity`, `FinanceiroActivity`, `AdapterFotos` and `AdapterListaCartoes`, both for activity lookups and for `itemView.findViewById` or `_view.findViewById`. I'll drop the cast at each site and keep the typed declaration so the inferred type stays the same.

Behaviour shouldn't change, because the view classes stay the same at every site. The one thing to check is that nothing depended on a cast to pick a type where there is no typed target, such as a chained call. That would need an explicit type argument instead. The line in this file assigns straight to a typed local, so it's fine. There's nothing to test at runtime. A clean compile, with the redundant-cast lint warnings gone, is what matters.